The proxy setup for the Jetty HTTP client no longer compiles against the newer Jetty client library the project is moving to. The old API packages and the Jetty Base64 helper it relies on are gone there. Proxy users who need Basic credentials must still have the Proxy-Authorization header sent preemptively, carrying the same "user:password" encoding as before, so that authenticated proxies keep working after the upgrade.

Right now HttpClientProxyService imports Authentication and Request from org.eclipse.jetty.client.api and BasicAuthentication from org.eclipse.jetty.client.util. It builds the Basic token with org.eclipse.jetty.util.B64Code. The newer Jetty drops those packages and moves the types straight into org.eclipse.jetty.client, and B64Code is gone as well. The mutable header method changes too: Request.header(name, value) gives way to headers(consumer), which takes a mutable fields object. Other code moving to the new client already uses the h.put form for headers, so I'll follow that here.

For the encoding I'll use java.util.Base64 rather than pull in another helper. I'll encode the username, a colon and the password as ISO-8859-1 bytes so the output matches what B64Code produced, for example "a:b" becoming "YTpi" as the existing comment says. Using put rather than add on the header keeps a single Proxy-Authorization value if apply runs more than once. A null username or password still gets concatenated as "null", just as it does today. I'm not changing that here. A test should pin the header value for known credentials, including "a:b" giving "Basic YTpi", and check that a request to the proxy URI carries exactly one such header. Other classes using the old api and util packages probably need the same migration, and that is still to check.